The leaderboard menu classes build each head's lore with throwaway locals: a copied `balance` of the best score, a `con` line counter, and in some classes a map allocated only to be overwritten at once. The lore code should drop this clutter and stay consistent across classes, with no change in what players see.

In the wins leaderboard, the skull lore loop first copies `Best` into an `Integer balance`. On each of its four passes, for i from 0 to 3, it computes `con = i + 1` only to build the config key "sql-ws-wins-line" + con. It then passes `String.valueOf(balance)` to `Tools.transformString`. Neither local does anything beyond renaming. I'll inline both: use `(i + 1)` in the key and `String.valueOf(Best)` directly. The same pattern appears in the SkyWars SQL classes and in the monthly votes class. There I'll also drop the `new HashMap` that `SkyWarsAPI.getAll...()` replaces straight away, and the extra `monthly` copy.

Behaviour must stay identical. The keys still run line1 through line4, and the value text is the same string. One edge case is `Best` being null. If it can be null, `String.valueOf(balance)` yields "null", and passing `Best` directly should give the same result, since it is the same `Integer`. Whether it can be null still needs a look. A test should pin down that the four lore lines match config lines 1–4 with the player, position and score substituted.